NoticeManager carries throwaway locals that add noise without meaning: a boolean only used to null-check the notice, a flag declared and then assigned on the next line, and a name copied just to pass on. The notification code should read plainly, with behaviour left unchanged.

In createRemoteView a boolean named instance holds notice != null, and the method then returns null when it is false. This is simply a null check on notice, so I can test notice directly. In the click-intent block, changed is declared and then assigned notice.intentStale on the next line; one initialising declaration is enough. It must still read the flag before intentStale is reset to false, so the order of those two statements stays. In the builder branch, name only copies notice.appName before passing it to setContentTitle, so I can pass the field itself.

None of this alters control flow, and no other code depends on these locals, so nothing else needs to change. Surrounding files get the same kind of cleanup. A test should confirm that createRemoteView still returns null for a null notice and that the PendingIntent is rebuilt only when intentStale was set.